The static click entry points in the pitch/speed fragment (speed minus/plus and pitch minus/plus) name their first parameter `dataBindingProxy`. That name is misleading, since the argument is simply the fragment instance being forwarded to. The parameter should read as what it is, matching the other audio fragments. Behaviour must stay exactly the same, and so must the public method signatures.

In `AudioPitchSpeedFragment`, each of `onSpeedMinusClick`, `onSpeedPlusClick`, `onPitchMinusClick` and `onPitchPlusClick` is a public static method. Each takes an `AudioPitchSpeedFragment` and a `View` and forwards to the matching private handler on that instance. The handlers then call `clickSpeedMinusPlus` or `clickPitchMinusPlus`, the speed minus and pitch minus handlers passing `true`. The only problem is the parameter name `dataBindingProxy`. It suggests some binding-generated proxy object, but the type is plainly the fragment itself, so a reader has to stop and work out that nothing special is going on. `AudioFormatConvertFragment` has the same pattern in `onStartConvertClick`, so I'm renaming there as well to keep the convention consistent.

I'm choosing a plain parameter rename over turning these into instance methods or inlining them into the handlers. Whatever wires up the click listeners probably depends on the static shape with the fragment as first argument, and changing that would mean touching every caller. I'll still check the callers to confirm that. A parameter name is not part of a Java method's signature, so the rename is purely local, with no effect on callers or any binding expressions. The handler bodies and the true/false arguments stay as they are. No new behaviour needs testing. Compiling the project and tapping each minus/plus button once is enough to confirm nothing moved.